The constructor and the index-handling method of StbBaseListScreenStateListener are harder to read than they should be. A local variable is named MutableStateFlow, the same as its type, and the initial ListScreenState gets null arguments wrapped in casts to FocusHelper and Integer. Every read of listScreenState.getValue() is cast to ListScreenState even though the flow is already typed. This should be cleaned up so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor builds a MutableStateFlow of ListScreenState, stores it in a local that is itself called MutableStateFlow, and assigns it to both _listScreenState and listScreenState. The initial state gets startPosition, a null focus helper cast to FocusHelper, a null cast to Integer, 0 and false. A MutableIntState named mutableIntStateOf, after the factory, is shared the same way by _listGridPosition and listGridPosition. Further down, the wait-index guard reads listScreenState.getValue() three times and casts each result to ListScreenState. None of this is wrong, but a variable that shadows its type name is confusing, and the casts repeat type information the generic field already carries.

I'm keeping this to naming and noise only. I'll rename the locals to screenState and gridPosition, drop the casts on the nulls, and drop the casts on getValue(). One thing to check is that the null casts do not pick between constructor overloads. If ListScreenState had another five-argument constructor, untyped nulls could become ambiguous or bind to a different one. If only one five-argument constructor exists, the plain nulls resolve the same way. The getValue() casts are safe to remove because listScreenState is probably declared with the ListScreenState type parameter, so the result is already typed. I'll confirm the field declaration before removing them.

I'm not changing the logic. The guard still reads isNeedWaitIndex twice, so its inner check is redundant, but I'm leaving that alone. Mixing in a behavioural change would make the cleanup harder to verify. A test should confirm that a new listener exposes state with the start index, null helper and channel, count 0, and not focused by the user. It should also confirm that listGridPosition starts at startPosition, and that calls for a non-selected index are still ignored while isNeedWaitIndex is set.